Screens that depend on who is logged in have no way to follow the account stored with the login. They read it only once and go stale when the user signs in or out. They need a live view of the current account: the signed-in user's profile, else the guest record, else nothing.

Today SubscriptionResult only holds the stored login and exposes its user and guest through getters, so a caller gets a snapshot at the moment it asks. Realm can already emit a query as a Flowable. I plan to add a static stream on SubscriptionResult that queries all SubscriptionResult rows and maps the first row to an Optional holding the BaseAccount. It picks getUser() when that is non-null, otherwise getGuest(), and it is empty when there is no row or neither account is set. Both UserRecord and the user type probably implement BaseAccount, which I still need to confirm.

The subscription has to own its Realm instance, so I wrap it in Flowable.using with ApiClient::openRealm and Realm::close. The Realm is then closed when the subscriber disposes rather than leaking. Because asFlowable is thread-confined, subscribers likely need to observe on a looper thread. Tests should cover three cases: emptiness before any login, the user preferred over the guest, and falling back to the guest.